Links tapped in chat messages open in another app, but that app is currently granted read access to this app's content along with the link; it should receive only the link itself. Separately, the original-size URL built for a chat image should carry the image address intact, including its own query string such as sizing parameters.

LinkOpener builds an ACTION_VIEW intent for the tapped URI, sets Browser.EXTRA_APPLICATION_ID so the browser can reuse the tab, and also adds FLAG_GRANT_READ_URI_PERMISSION. For a web link the receiver never needs that grant, so I drop the flag and keep everything else as it is. In the Markwon provider test, the existing click test already checks the action and data string. I add an assertion that the started intent's flags, masked with FLAG_GRANT_READ_URI_PERMISSION, are zero, so the grant cannot come back unnoticed.

For images, ImageUrlUtils.buildOriginalUrl wraps the image address in a url query parameter. If the inner address is not encoded, its own "&h=2" would probably be read as a separate outer parameter and the image would lose part of its query. The builder itself still needs a look to confirm. The test I want parses the built URL with Uri and requires getQueryParameter("url") to return exactly the input, for example one with both w and h set. That pins the round trip rather than any particular encoding.